On the city picker screen, the loading dialog for the city table stays open and nothing is said when the city table request fails, whether the server answers with an error or never answers at all. The dialog should close, and the user should get a short message explaining the problem.

Right now `requestCityTable` only reaches the view through `onCityTableLoaded`, and only when `response.isSuccessful()` holds. On a non-successful response the callback does nothing, and `onFailure` is empty. So whatever dismisses the loading dialog in the activity, probably driven by `onCityTableLoaded`, never runs, and the screen hangs silently.

I'll add an `onError(String msg)` to `CityTableView` and call it from both paths, with different texts so the two cases can be told apart: "服务数据异常" when the server responds badly, "服务无响应" when the request fails outright. A single generic callback keeps the presenter free of UI details. `PositionActivity` implements it by dismissing `loadingDialog` and toasting the message. Any other implementer of the interface will need the method too.

The test should open the picker while the server is unreachable. It should then assert that the latest dialog is no longer showing and that the latest toast reads "服务无响应".